The load-error dialog builds its icon, title and buttons from bare numeric resource IDs such as 2130837662 and 2131165224. These break silently whenever the resource table is regenerated, and nobody can tell from the code which resources they mean. The dialog should refer to its icon and strings by name.

LoadErrorTask.run builds an AlertDialog on the host activity from CListGalleryView.getHostActivity. It sets the icon with 2130837662, the title with 2131165224, the retry button with 2131165223 and the cancel button with 2131165225. The message comes from the error. These literals only mean something as long as the generated R table keeps the same numbering. Any change to resources can shift them, and the dialog would then show the wrong text or fail inside the try block, which swallows the exception and shows no prompt at all. The fix is to import cn.zhui.client2639403.R and use R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.button_retry_label and R.string.button_cancel_label.

This only works if the resource XML really declares those names. I still need to check that they exist and map to the intended assets. I'll also fix the same literals in the other error dialogs, the grid one and the shake one, so all the dialogs share the same names. The behaviour is otherwise unchanged: same listeners, same message. A test should check that the dialog shows the expected title and button labels.